The self-care station screen's view contract no longer matches what its station presenter drives. The presenter reports the send starting, the incident outcome, and general errors, and it works with the rider's location, but the view offers none of these. The view contract should expose exactly what the presenter needs so the self-care flow builds and behaves as intended.

Today SelfCareVelviLorView declares showEmpty, showSuccess, hideProgress, isSubmitEnabled, locationFlow and dismiss. SelfCareVelviLorStationPresenter, which now imports the view from app.velvilor, calls other things on it. It calls showStations when open data loads and showError on failure. When sending a case it calls showSendStarted, then, depending on the result, showIncidentResult(type), showSelfCareError() or showIncidentFound(). So I am replacing the stale members with ones that match those calls. The location side gets getMyLocation, isLocationServiceEnabled, openLocationSettings and showLocationUnavailable, which locateNearestStation probably uses; I still need to check that method body.

I am keeping showSelfCareError with its nullable, defaulted type because the presenter calls it with no argument on both the inError path and the error callback. I make it delegate to showIncidentResult, so an implementer renders the outcome in one place rather than two. Every class that implements this view, most likely the self-care fragment, must be updated to match. A presenter test with a mocked view should pin the three result branches: the incident_type key, inError, and plain success. It should also check that showSelfCareError() reaches showIncidentResult(null).